The bus-query screen posts the resume's area and city IDs with its map-search update. It reads them through a generic string-preference accessor that is going away in favour of a consolidated UserPrefs API. These reads need to keep sending the same stored values under the new API.

Right now, QueryBusActivity builds the shijianke_postResumeInfo_V1 payload. It fills "address_area_id" and "city_id" from UserPrefs.getPrefString using the keys "resume_detail_address_area_id" and "resume_detail_city_id". On the write side, ServerApi stores these same keys, and it is moving from putString to saveString. Other callers are moving their generic reads from getPrefString to UserPrefs.get, for example the "User_LocationCityId" lookups in the login and registration activities. If this screen keeps calling the old reader, it either breaks when that reader goes away or reads from a different store than the one saveString writes to.

I switch both reads to UserPrefs.get with the keys unchanged, so the payload is unchanged. There are two edge cases. First, the stored values are built by string concatenation with "", so a missing ID probably arrives as "null" or "0" rather than empty. Second, I still need to check what get returns for a missing key. A test should save both keys through saveString and confirm this request carries those exact values.